Undoing a change to a diagram element's ownership is built on model and diagram calls that no longer match the current API. The element's container and its owner model element should be restored as before. An owner that has no parent should first be placed back in the project's model repository, then set back on the diagram, and the element's connections should be refreshed afterwards. This keeps undo consistent with the rest of the editing code, which already works with undoable edits and the project's current view.

Right now `ElementBinder` keeps its owner as a `DiagramOwner`. It records the element's link through `getLink()` and checks for a missing owner with `getNamespace()`. It puts a parentless owner back by going through `getProject().getModelElements().getOwnedList()`, and at the end it calls `refreshConnections()`. The neighbouring undo code, such as `AddElementUndoableEdit`, is written against a different set of calls. That class implements `Undoable`, asks a model element for `getParent()` and reaches the repository as a `DataTypeRepository`. The new test also reaches that repository through `project.getCurrentView()`. So the binder has to speak the same API. Its owner becomes an `Undoable`, the saved link comes from `getContainer()`, and the namespace check turns into `getParent() == null`. The re-add goes through `getDiagram().getOwner().getProject().getCurrentView().addElement(savedOwner)`, and the refresh becomes `refreshLinks()`. I would rather move the call sites than wrap the old names in a shim, because a second path into the repository could drift from the one the edits use.

The behaviour should stay the same. When the element's container is a `DiagramShape`, the child is still removed from it. The owner is still restored only when it differs from the saved one, and a null `savedOwner` skips the repository step. I still need to confirm that `getOwner()` on the diagram always leads to a project, and that `addElement` on an element already in the repository does no harm. A test should remove or re-parent an element, undo it, and then check three things: the container is back, a parentless owner sits in the current view again, and the owner is set on the diagram.